The agenda list fragment, along with the other meeting screens and adapters, still builds its lists on the in-house `adapter.BaseItemAdapter` wrapper. We want these lists to use the BRVAH library's `BaseQuickAdapter` directly. That way the code goes through one adapter base class and no longer depends on the local wrapper, and row rendering stays unchanged.

Right now `AgendaListFragment` keeps a field typed `BaseItemAdapter<AgendaDetail, BaseViewHolder>`. It assigns it an anonymous subclass built from `R.layout.item_meeting_agenda_v2` and `agendaList`, and overrides `convert` to bind each row. `BaseViewHolder` already comes from the chad library. The wrapper probably adds little on top of `BaseQuickAdapter`, since the constructor shape and the `convert(BaseViewHolder, AgendaDetail)` override map across directly. So I'll switch the import, the field type and the anonymous class to `BaseQuickAdapter` and leave the body alone.

Other places need the same change: `AgendaEditFragment`, `MeetingManageActivity`, `CreateMeetingActivity` including its nested flag adapters, and `TransMsgAdapter`. Some of those only drop the old import, so I should check that `BaseQuickAdapter` is already imported there. I also need to check whether anything used wrapper-only methods, or relied on wrapper behaviour around `getBindingAdapterPosition()` such as header offsets. A test should confirm the agenda rows still render the same items and positions.